The onboarding route still calls the onboarding screen through its old holder class, which no longer matches where the onboarding composables now live. Point the route at the current location so the app builds and onboarding keeps its two callbacks: connecting a wallet, and finishing directly.

Today OnboardingContent invokes OnboardingScreenKt.OnboardingScreen. It passes an OnboardingCallbacks built with action 0, which connects a wallet and finishes onboarding only on a true result. It also passes ActionHandler action 2, which finishes onboarding directly, then null, the composer, 0 and 4. The onboarding composables are now referenced through OnboardingKt. Other pieces in app.settings, such as HorizontalPagerContent and the medallion restart lambda, already call OnboardingKt. The old import therefore probably no longer resolves, and I need to retarget the call.

The smallest fix is to swap the import and the owner of the call and leave every argument as it is. I prefer that to wrapping the call or re-adding a forwarding OnboardingScreenKt, because the signature looks unchanged and a shim would keep two paths alive. I still need to check that OnboardingKt.OnboardingScreen takes the same parameters and default mask. A test should check that skipping onboarding still calls action 2 and that connecting still goes through callbacks action 0.